In the alternate work location request details screen, the local variable that holds the delete-request button is named btnDelegates, which wrongly suggests it has to do with delegates. Rename it so the name matches the button it holds, making the setup code easier to read and maintain.

The setup code looks up R.id.btn_delete_request and stores it in a local called btnDelegates, then registers the activity as its click listener. The name says "delegates" but the view is the delete-request button, so anyone reading the code is misled about what the button does. The name probably came from a similar screen. I'll rename it to deleteButton, which fits the editButton field beside it.

This is purely a rename. The view id, the cast and the setOnClickListener(this) call stay the same, so onClick keeps handling the delete button exactly as before. The variable is local to this try block, so nothing else in the class refers to it, and no other file needs to change. A test can only confirm that tapping the delete button still goes through the same click handling. No new behaviour needs a test.